The Robolectric tests that pay for orders each type the pay password in their own way. CheckoutCartTest and OrderPayGoodsTest reach into another test class, OrderPayTest, for its static helpers. LifeTestCase and WalletJobCase each carry their own copy of the same steps. The copies are starting to drift apart. One shared way for every test to enter the pay password, and to wait past the click guard, is wanted so that they all behave the same.

Right now OrderPayTest.enterPayPassword reads the latest popup window straight away and does not wait for it. It then types into et_money and clicks btn_ok. LifeTestCase.payPassword and WalletJobCase.payPassword first wait until a popup window exists and is showing. The `later` helpers also differ: the one in OrderPayTest idles the main looper for 2 seconds, while the one in WalletJobCase idles for 1100 ms. CheckoutCartTest extends JobTestCase and imports OrderPayTest only to reach enterPayPassword. That ties one test class to another test class.

I'll move one payPassword, the version that waits for a showing window, into JobTestCase, the common base. I'll put a single later helper in a shared place along with it, and delete the copies. The waiting version is the safer choice. The window may open only after an async pay step, and reading getLatestPopupWindow too early could give a null or stale window. In CheckoutCartTest, both calls become payPassword and the OrderPayTest import goes away. OrderPayTest and OrderPayGoodsTest need the same switch. The tests still pin down the same outcomes: the "支付成功" dialog, the order status becoming 2, and the balances.